The location-settings callback types are still named after unrelated identifiers such as getMyMessages, getNumberOfPumps, bottomBarLocationscreen and getAccountInformationWithCardAuth. This makes the settings-check flow hard to follow. Rename them across the codebase so each name says what the type does, with no change in behavior.

This class is a small forwarding adapter. It extends getNumberOfPumps and holds a getMyMessages.values delegate. Its invokeSuspend passes each bottomBarLocationscreen straight to that delegate and adds nothing. Judging by the settings-check code that casts the pending result's payload to bottomBarLocationscreen, that type is the location settings result. The names don't say so, and a reader has to trace usages to find out.

I'm doing a pure rename. The superclass becomes SettingsCallbacksStub, the delegate type becomes BaseImplementation.values, and the parameter type becomes TreeLocationSettingsResult. The forwarding body stays the same. I'm not changing the logic or merging the adapter away, because it probably satisfies a callback interface elsewhere. The same rename has to reach every file that refers to these types: the location singleton, its pending result, the settings API implementation, and the connection listeners. It has to land everywhere together or the build breaks. The only useful test is that the project compiles and the settings result still reaches the delegate unchanged.